In the question list, empty answer entries are silently dropped when the option string is rebuilt, so the remaining answers shift and no longer line up with their blanks. Also, in read-only mode (showType 2) the text input can still be edited. Answers should keep their positions, and nothing should be editable.

The loop that rebuilds the optionId from `split` skips any element whose length is zero. For the middle elements it drops both the value and the "♯✿" separator. So an answer list with an empty slot in the middle collapses, and every later answer moves one position earlier. Whatever reads optionId back and splits on the separator probably assigns answers to the wrong blanks. I want to keep a placeholder for each empty slot, so I substitute "$kfcLaxa$" for any empty part and always add the separator between elements. That way the count and order of slots survive a round trip. Anything that reads this string back will probably need to treat the placeholder as empty. I still need to check that. Stripping the empties is simpler, but that is the actual bug.

Separately, with showType 2 the view calls setEnabled(false) on itself, but inputView is still enabled, so the text can still be typed into. I'll disable inputView explicitly there too. A test should build the string from input with an empty middle element and check that the separators and positions are kept. It should also check that inputView is disabled when showType is 2.